The order history list cannot read the fields it needs from each order history overview item. The adapter binds order number, date, net value, requisition number, purchaser, cost center, contact point icon, order state, delivery status and buy-box flag, but the item class exposes none of them. The list should render every row from those values.

The item class already has fields and fluent setters, such as the one that stores `contactPointIcon` and returns `this`. It has no way to read those fields back, though. The Kotlin `OrderHistoryAdapter` accesses `item.erpOrderNumberText`, `item.orderDate`, `item.deliveryStatus.description`, `item.isBuyBox` and so on. Kotlin maps that property syntax onto Java getters, so without getters the adapter cannot compile against this class. I'll add plain JavaBean getters for each field. For the boolean, `isBuyBox()` is what makes `item.isBuyBox` resolve in Kotlin. `getDeliveryStatus()` returns the `Status` object so the adapter can read its description and color.

The other display items, such as the quotation and summary classes, follow the same getter pattern, so this stays consistent. The adapter's binding ids and resource references are changing at the same time, and those need a check against the layout. A test should build an item through its setters and confirm each getter returns the stored value. It should also cover a null `orderState`, which the adapter handles by hiding the badge, and a null `contactPointIcon`.